The play-field width of 680 is hardcoded in several places. Goods bounce off a right edge given as a literal 680, and the user plane clamps to the same literal. Other code uses other raw numbers for map and mode values. These should come from one shared definition so they can't drift apart.

Right now the `Goods` constructor path builds its bounce with `GReflectMoveAction.reflectMove(speed, degree, duration, 0, 0, 680, GMain.screenHeight, null)`. The right boundary is a bare 680. `UserPlane` clamps horizontal movement to the same literal. `GroupPlane` scales x by 1.3076923f, a ratio that is probably tied to that width. None of these are linked, so changing the field width means hunting down every copy. I'll move the width onto `GMap` as `PLAY_WIDTH` (with `RATE` beside it) and point `Goods` at it, adding the import.

`GMap` is the natural home because it already owns the game mode. A private constant in `Goods` would not help, since the value is shared. The value must stay 680 so behaviour does not change. The height bound stays `GMain.screenHeight`. A check should confirm goods still reflect at x 0 and x 680, the same edge the player is clamped to.